Fragments that extend MTSBaseFragment run their own toast and loading-dialog logic, separate from their host activity's. When a screen and one of its fragments both show a loading indicator, two dialogs can stack, and one can stay open after the other is dismissed. The two implementations also drift apart in wording and behaviour. Toasts and the waiting dialog should come from one place per screen, the host activity. Fragment code should keep calling showToast, showLoading, dismissLoading and hideLoading unchanged, and a fragment should be able to close a dialog its activity opened, and the other way round.

Right now MTSBaseFragment keeps its own ProgressDialog field. showLoading lazily creates it against mActivity, after checking that the activity is present, not finishing and the fragment is added. showToast builds its own Toast from mActivity or getContext. onDestroyView dismisses the fragment's dialog. That duplicates what the host activity already does, so a screen can hold two independent dialogs, and dismissing through one path never closes the other. The fix is to stop having a second owner.

I'll make the fragment forward showToast, showLoading and dismissLoading to the host activity cast to MTSBaseActivity, and keep hideLoading as an alias of dismissLoading. I need to confirm that MTSBaseActivity's versions of these methods have matching signatures and take care of their own null and finishing checks. I considered keeping the fragment's dialog and syncing it with the activity's. That still leaves two objects to keep consistent, so it solves nothing. The onDestroyView override and the ProgressDialog field go away, since the dialog now belongs to the activity, and closing it is up to whoever shows it or to the activity's own lifecycle. onAttach casts the context straight to Activity.

Edge cases come from the casts. A fragment hosted by an activity that isn't an MTSBaseActivity throws ClassCastException on the first toast or loading call. A call made before onAttach, or after the fragment is detached, meets a null mActivity. I should check which hosts these fragments use. Tests should pin down that showLoading from a fragment opens the activity's single dialog, that dismissLoading and hideLoading from the fragment close it, that a dialog opened by the activity closes from the fragment, and that only one dialog ever shows.